In the noble benefits screen, the code that builds the benefit list decides whether each item is unlocked by comparing the user's tier, `mType`, against bare numbers from 2 to 5. The project already has named constants for the noble tiers, so these literals make the thresholds hard to read and easy to get wrong. I want these comparisons to use the existing tier constants. Every item must unlock at exactly the same tier as it does now, and the same item must still be highlighted or greyed out.

The fragment builds `dataList` from a series of `NobleItemViewVo` entries. Each entry gets an unlocked flag and a matching icon, and both come from one comparison. If `mType` is at or above a threshold, the entry is marked unlocked and uses the `n`-prefixed mipmap, such as `n16` or `n9`. Otherwise it uses the `nn`-prefixed variant. The thresholds are written as plain integers. The items for `noble_t_16` and `noble_t_9` require 2. The items for `noble_t_10`, `noble_t_11_`, `noble_t_12` and `str_thousand_msg` require 3. The items for `str_hide_person`, `noble_t_13` and `noble_t_15` require 4. The item for `noble_t_14` requires 5.

The problem is readability and upkeep, not behaviour. A reader cannot tell that 3 means the third noble tier without knowing how `mType` is encoded. Every threshold also appears twice per item, once for the flag and once for the icon choice, so a future edit could change one and miss the other. The tier values already have names, `TYPE_NOBLE2` through `TYPE_NOBLE5`. Using them makes each comparison self-describing.

I'll reuse those constants rather than add something new, such as an enum or a small helper that returns the flag and icon together. An enum would mean changing how `mType` is stored and passed in, which is a much wider change than this list needs. A helper would remove the duplicated comparison, but it would change the shape of every `NobleItemViewVo` construction. A straight swap of literal for constant keeps the change mechanical and easy to review. It also needs no edits in other files, as long as the constants are already reachable from this fragment.

The key point is that the swap only keeps behaviour if `TYPE_NOBLE2`, `TYPE_NOBLE3`, `TYPE_NOBLE4` and `TYPE_NOBLE5` equal 2, 3, 4 and 5. I still need to check where they are declared and confirm their values. If they are offset, for example zero-based, every unlock boundary would silently move. The comparison stays `>=`, so any tier above 5 keeps unlocking everything, as it does today. I should also confirm that the constants are integers of the same type as `mType`, so the comparison compiles without conversion.

This function likely has more tier comparisons outside the stretch I'm touching: entries before these, and the block that computes `str_thousand_msg`. Those probably still use literals, or may already use the constants, and that needs a look. Converting them in the same pass keeps the function consistent. Other places that branch on `mType`, in this fragment or in code that sets it, should probably follow the same convention. I won't widen the change beyond this function without checking.

A test should lock in the mapping from tier to unlock state, not the implementation. For each `mType` from 1 through 5, plus one value above 5, it should build the list and check each item's unlocked flag and icon resource. Items requiring 2 should unlock from tier 2 onward, those requiring 3 from tier 3, and so on, with `noble_t_14` unlocking only at 5 or above. It should also check that flag and icon always agree for the same item. If the tests produce the same results before and after the swap, that confirms the constant values match the literals they replace.